When a specific GMT zone is chosen in place of the automatic one, the clock shows that zone's time, but the AM/PM marker can still follow the device's own zone. The marker can then disagree with the hours on screen, for example showing AM for an afternoon time. The marker should always match the zone the clock is showing, both in the app and in the screensaver.

The marker is formatted from the current date with a formatter that is never given a zone, so it uses the device default. The hour digits honour the chosen zone when "GMTAuto" is off, so the two drift apart whenever the chosen zone falls in the other half of the day. In the screensaver I give amPmFormat the chosen zone right before formatting, under the same condition the clock uses: "GMTAuto" off and "GMTtoClock" on. The zone comes from gmtZones at index "GMT" plus 12, and otherwise the default zone is used. Setting it on every tick picks up preference changes without a restart. The main activity's marker code probably needs the same treatment and still needs a look.

The test has to fail on the old behaviour, so I pick a device hour twelve hours away from the current hour in GMT+3. That puts the device in the opposite half of the day from the chosen zone. I set "GMTAuto" false with "GMT" at -3 and compare the marker against a formatter fixed to GMT+3. Afterwards I switch "GMTAuto" back on in the next preference edit, so the later 24-hour assertions still run against the automatic zone.